The video feed module no longer compiles against the shared libraries it now depends on. The KeepSource annotation has moved out of the videofeed package. The thread helper it used is gone in favour of the common utility library. The ad config registry now exposes its fields under different names, for example the solution id. The main fragment and its neighbours need to follow the current names so the module builds again. Behaviour must stay the same: the solution is chosen the same way, and the 10-second timeout still fires.

The main fragment reads the active solution from AdConfigRegistry.getInstance().solutionType in two places. One is when it registers as ConfigResultReporter.activeHost and switches on the solution. The other is in the tag check that decides whether a rebuild can be skipped. It imports KeepSource from com.syvotia.videofeed.annotation, and it schedules timeoutRunnable through the xutils ThreadUtils.postDelayed. That happens both for solution 300 and in showSolutionError. The registry now calls the field solutionId, KeepSource lives under com.dalrira.news.annotation, and delayed posts go through the blankj ThreadUtils. So all of these references have to move.

I'm using runOnUiThreadDelayed with the same 10_000L delay rather than building a local Handler. That keeps the call shape and the timing the same, and it matches how the rest of the module is moving to the blankj utilities. Swapping in solutionId is a plain rename. The value is still compared with the Integer stored as rootView's tag, and the ignore condition stays unchanged: tag non-null, tag equal to the solution, and no refresh pending. The LogUtils import stays on xutils, because only the thread helper moves.

The same renames run through the sibling files. VideoFeedFragment reads posId and orientation, and the envelope config comes from moduleStrategyId, taskStrategyId and infoflowTasks. BaseReport reads the strategy ids as fields. The module init sets channel, mid and newUser. The bottom float trigger uses adPitConfigs. To test, I'd check that solution 300 and the error path both post the timeout once after 10 seconds on the main thread. I'd also check that a matching tag with needsRefresh false still skips the rebuild.